Push messages whose "uri" carries no trailing id, such as "al://app/notify", have no test guaranteeing they still produce a notification. Users should see such a message like any other, so we want coverage that keeps it from being silently dropped in future.

The existing tests feed a payload through the FCM and HMS message services and assert that exactly one notification is posted. Every payload I have covered so far probably uses a uri that ends in an identifier. How the service handles a uri with no id part, such as "al://app/notify", still needs a look. Any code that pulls an id out of the last path segment could fail or skip posting, and nothing would notice. I am not changing service code here. The aim is to pin the expected behaviour so a later edit to uri handling cannot quietly break it.

The new test initialises AppContextHolder with the Robolectric application and the same flags the neighbouring tests would need. It builds a Bundle whose "custom" entry is JSON with the id-less uri and an English title. It then builds FCMMessageService through Robolectric and passes it a RemoteMessage wrapping that bundle. It asserts that the notification manager shadow holds exactly one notification. The count of one, and not just "at least one", also catches duplicate posting. I cover only the FCM path. The HMS service probably shares the same handling, but that is worth confirming.